The equals methods in the Realm proxy classes call an opaque a0() on the realm to check the frozen state, and their comments repeat that name. Readers can't tell what is being compared. The check and comments should plainly say they compare frozen state, across all proxies.

In equals, the RealmTaskPermission proxy first compares realm paths. It then reads proxyState.f().a0() for both objects into isFrozenA and isFrozenB and returns false if they differ. The comment above it says objects whose a0() results differ are never equal. The local variable names already tell me a0() is the frozen-state query, so I'll call isFrozen() on the realm instead and say isFrozen() in the comment. The boolean logic stays the same: mismatched frozen state returns false, and the version ID comparison that follows is untouched. Nothing about hashCode changes either.

The same a0() call and comment wording appear in the equals methods (and in a few Javadoc comments) of the other proxy classes, so I'll change them all together and keep them consistent. Other names stay as they are, such as f(), R(), g().h().r(). Their meaning is still unclear and renaming them is a separate job. Before relying on this, I need to confirm that the realm type that f() returns actually exposes isFrozen() and that it gives the same result a0() did. A test should pin down three cases: a frozen and a live proxy on the same row compare unequal, two proxies at the same version with the same frozen state compare equal, and the version mismatch case stays unequal.